Several activities still carry unclear parameter and variable names, such as `dialogInt`, `b`, `i`, `l`, `editText2` and a TextView field called `text` that actually shows the user's rank. These names make the password-confirmation dialogs and list click handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

In RecomdSetActivity, the password dialog's positive-button listener names its DialogInterface parameter `dialogInt`. It passes that parameter to `canCloseDialog(DialogInterface dialogInt, boolean b)`. That helper uses reflection to set the superclass's `mShowing` field, so that a wrong password keeps the dialog open. The boolean's name, `b`, says nothing about its meaning. I'm renaming the parameters to `dialog` and `close`. `dialog` matches the Android convention and the listener in MyWithdrawalActivity. `close` reads correctly at both call sites: `false` after a failed check and `true` after success. The reflection logic, the field name and the exception handling stay as they are. Only identifiers change.

The same cleanup is needed elsewhere. In MySalesLowerActivity and MyWithdrawalActivity, the `onItemClick` arguments become `position` and `id`. In MyWithdrawalActivity, `editText2` becomes `passwordEdit`. In SaleActivity, the `text` field becomes `rankTV`, and every use of it has to be updated. Its layout id `R.id.text` stays the same, so no resource change is needed. Since this is a pure rename, there is nothing new to test. A compile and a quick manual check of the wrong-password and correct-password paths are enough.